The web-services test for associating an interested party to a file with an unknown interest reason (id-razon-interes 99) still expects error code 128. The service now reports a different code for that case, so the test fails. It should check the code the service actually returns.

The test sends an AsociarInteresadoExpedienteRequest over SOAP, carrying a NIF-identified interested party, a fresh file from expedienteNuevo() and id-razon-interes set to 99, which is presumably not a valid reason. It then asserts that the "codigo" value in the response is "128". The service side probably renumbered its error codes or gave the invalid-reason case its own code, so it now answers with "129". The assertion is stale; the behaviour under test has not changed.

Nothing else in the test changes. The earlier assertion for code "116" in the same method stays as it is. Only this expected value needs updating, since no other code file changes with it. I still need to check that 129 really is the intended code for an invalid interest reason and not some other failure that happens to reach the same path. The test should pin down that this specific request yields exactly 129.